The history screen's window-insets listener is written against an unclear interface (`x1.i0_2`, method `a`) and a static helper on `HistoryFragment`. It should plug into the standard AndroidX insets mechanism so system-bar padding is applied through the normal listener path. The fragment's insets result must pass through unchanged.

Right now `HistoryInsetsListener` implements `x1.i0_2` and overrides `a(View, x1.c2_2)`. It forwards to a static `HistoryFragment.onApplyWindowInsets(fragment, v, insets)`. Those types and that static entry point are unclear and probably don't line up with the Kotlin fragment. The fragment's real logic lives in `applyWindowInsets(View, WindowInsetsCompat)`, which is currently private. So the listener can't be handed to `ViewCompat.setOnApplyWindowInsetsListener` as an `OnApplyWindowInsetsListener`. The sibling insets listener for storage has the same problem.

I'll make the class implement `androidx.core.view.OnApplyWindowInsetsListener`. It will override `onApplyWindowInsets` with `WindowInsetsCompat` and call `fragment.applyWindowInsets(v, windowInsets)` directly. I prefer that to keeping a static bridge, because it avoids a second entry point that has to stay in sync. It also requires making `applyWindowInsets` non-private in `HistoryFragment`. The listener must return exactly what the fragment returns, with no consumption or copying of its own.

A test should dispatch insets to a view carrying this listener. It should check that the returned object is the fragment's result and that system-bar padding gets applied.